The menu builder start test for the Cobb salad never checks the Remove button on an ingredient counter. A regression that stops Remove from taking exactly one portion off would go unnoticed. The test should cover this before building the rest of the salad.

Right now MenuBuilderStartTest opens the Cobb salad and clicks Kale, Chicken, Chicken and Avocado. It waits for "2×" to show, then moves on to the rule that a required dressing keeps the salad out of the cart. Nothing touches the Remove control, so the counter decrement has no test. I want to bring Chicken to two first and wait for "2×". Then I click the label_remove string and wait until "1×" shows and "2×" is gone. Checking both matters, because "1×" could still be on screen from another counter while the decrement failed.

Next the test clicks Kale, Chicken and Avocado. Chicken goes back to two, so the existing wait for "2×" and the cart assertions after it still hold with the same final state. I am putting this in the existing flow rather than a new test so it reuses openCobbSalad and the cart handle. I still need to check that label_remove finds a single visible button when only Chicken has a count.